The text-sticker code in MyEtr, along with the text editor screen and the preview view, is full of arithmetic noise. There are explicit float casts on values that widen to float on their own, and multiplications and divisions by 1. These make the shadow and size formulas harder to read and review. We want the same rendered results from plainer expressions.

When MyEtr builds a text sticker, it computes the size as TextDefaults.sizeMin plus sizeStep times the saved size. It wraps that in a (float) cast before setTextSize. It also casts the saved shadow radius to float, and the X offset sum as well. Both offsets are multiplied by 1. The editor screen does the same things, and it also divides the seekbar max by 1. TextPreviewView casts size / 4 to float when size is already a float. None of this changes a value. The setters probably take float, since setShadowDy already receives the uncast int sum. So Java's widening conversion does the casting implicitly.

I'm dropping the casts and the identity factors rather than introducing a named offset-step constant. A step of 1 is what the existing comments describe, so a constant would add indirection for no behaviour. One thing needs care. In TextPreviewView, size / 4 is float division because size is a float parameter, so removing the cast keeps fractional results. Also, the int sums are computed in int before widening, exactly as before. A test should confirm that a saved shadow offset of 3 still lands 3 past the minimum. It should also check that a sticker built from saved preferences keeps the same size and radius as the editor preview at the same seekbar positions.